The category adapter's bind and create methods are hard to read because their names say nothing. The position is `i`, the selection index is `i2`, the name label and row container are a generic `textView` and `view`, the exceptions are `unused`/`unused2`, and the parent group is called `recyclerView`. Anyone following the selection and layout logic has to keep decoding what each name refers to. I'd like clear, descriptive names in line with the other list adapters being cleaned up alongside it. Rows must look, behave and respond to clicks exactly as they do now.

Today `onBindViewHolder` takes `(holder, i)`. It casts the holder to `SubCategoryViewHolder`, gets the `Category` at `i` and writes its name into a local called `textView`. It copies `selectedPosition` into `i2` and holds the holder's `container` as `view`. With no selection (`i2 == -1`), the container gets MATCH_PARENT width and the label gets a two-line minimum and a 220dp minimum width through `ViewUtils.convertDpToPx`. With a selection, the container wraps its content and the label gets a 75dp minimum through `ViewUtils.dpToPx` and a one-line minimum. After that, Picasso loads either the image or the icon URL, and a failure in either branch is caught into a variable named `unused` or `unused2`, after which an analytics bundle is built. Then the gravity and image visibility depend on `centerText`, a `CategoryClickListener` gets `i`, and the label is marked selected when `i == this.selectedPosition`.

None of this is broken. The problem is only readability. `i` and `i2` sit next to each other, yet one is the bound row and the other is the selected row, and the whole selected/unselected layout switch depends on telling them apart. `textView` and `view` hide the fact that they are the name label and the row container. `onCreateViewHolder` calls its `ViewGroup` argument `recyclerView` and its int `i`, but the adapter contract means the parent and the view type.

I'm going to keep this to renames only. I'll use `position` for the bound index, `selectedIndex` for the copied `selectedPosition`, `nameView` and `container` for the views, `e` in both catch blocks, and `parent`/`viewType` in `onCreateViewHolder`. I thought about going further: dropping the `selectedIndex` local and reading `this.selectedPosition` directly, or folding the two Picasso branches together. Either would change the structure in a pass that should be easy to check line by line, so I'm leaving that out. The same goes for the mix of `convertDpToPx` and `dpToPx`. It is a separate question, and this rename does not touch either call. The sibling adapters that are changing alongside this one, the timeline, plans and profile adapters, get the same `holder`/`position` naming, which keeps them consistent.

There are a few edge cases to check as I rename. Both catch blocks can use `e` because each sits in its own scope, so they don't collide. `e` is still unused, as `unused` was, so no logic changes. The `-1` sentinel comparison must stay exactly the same after the rename. The click listener has to receive `position`, the row being bound, and not `selectedIndex`. Mixing those two up is exactly the mistake the new names are meant to prevent. The final `setSelected` must still compare `position` with the live `this.selectedPosition` field. The `bundle` variable and the `"img_"`/`"screen"` keys stay as they are.

Nothing outside the method bodies should need to change. The signatures keep their types and `@Override` annotations, and parameter names do not affect callers. The comments inside the method talk about behaviour, not variable names, so they still hold.

A test should pin down that behaviour stays the same. With `selectedPosition` at -1, a bound row's container should get MATCH_PARENT width and its label a two-line minimum. With a selection, the container should wrap its content and the label should have a one-line minimum, and only the row whose index equals the selection should report `isSelected()`. With `centerText` true, the image should be VISIBLE and the gravity left-centred. With it false, the image should be GONE and the text centred. Clicking a label should deliver that row's category and position to the listener.